The project no longer compiles against the current BaseRecyclerViewAdapterHelper data-binding API. `BaseDataBindingHolder` now takes a type argument for its binding, and `CommonBindAdapter` takes only the item type. Our adapter subclasses and the places that build `CommonBindAdapter` still use the old shapes, so the build fails. Update the disease-progression adapter and the other affected adapters so they compile again, with no change in behaviour.

In this adapter, `convert` on `DiseaseProgressionAdapter` and on the anonymous image `CommonBindAdapter<Image>` both take a raw `BaseDataBindingHolder`. Once the holder is generic, a raw type there either stops matching the base signature or fails to compile as an override. I think the cleanest fix is to declare the parameter as `BaseDataBindingHolder<ViewDataBinding>` and import `ViewDataBinding`. That is probably the type `LoadMoreBindAdapter` and `CommonBindAdapter` now bind, but I still need to confirm it against their declarations. I considered making each override name its concrete binding, such as `ItemDiseaseProgressionBinding`, so the cast goes away. But the base classes are shared across many layouts, so the override has to accept the common supertype. Keeping the existing `holder.dataBinding as ...` casts is the smallest correct change.

The same adjustment is needed elsewhere. `RecommendAdviceAdapter` gets the same signature fix. The Java call sites in `SkinCareAdviceBindAdapter` and `CommonAdviceAdapter` drop the second type argument, leaving `new CommonBindAdapter<HealthSupplementEntity>(...)`. I should search for any remaining two-argument uses or raw holder overrides in other adapters. None of the binding logic changes: the per-bind grid of 3, the nested adapters and the hidden remove button all stay as they are. The real test is a clean compile. A quick check should also confirm that disease-progression rows still render their images and that the casts to the generated binding classes still succeed for each layout.